In vector and matrix modes, the size keys on the full keyboard (such as 3×1, or a SHIFT-layer size) all do the same generic "insert matrix" action, whatever size they are labelled with. Pressing a size key should insert a vector or matrix template of exactly that labelled size and then return the keyboard to its normal layer, so the next digit fills the first cell.

In FullKeyboardFragment, both createItem and createGridItem build a ButtonAction whose callback just returns engine.onInsertMatrix(). The key's label comes from width and height, but the callback never uses them. So a "3×1" key and any other size key behave the same, and the labels mean nothing. I will route both factories through one helper that gets the width and height and knows whether the key is a vector key (from createItem) or a matrix key (from createGridItem). When the engine is a BasePresenter, the helper calls insertVector(width) or insertMatrix(width, height). Otherwise it falls back to onInsertMatrix() so other engines keep working. On the BasePresenter path it returns false, which I expect makes the SHIFT layer drop after the key. That needs a check against how ButtonAction treats the return value.

The test goes in the modes test. It switches to VECTOR and gets the BaseCalcListener from the keyboard fragment's layer. Clicking btn_vector_13 should give a three-slot Vector expression. Then it presses clear, shift, btn_matrix_31 and one, and expects a Matrix expression with 1 in the first cell and □ in the other. That pins down both the size and the SHIFT reset.